Two tests of the likebox move dialog begin with the same seven lines. Each starts the screen, creates a "Trips" likebox, reloads, opens the folder, reads the Favourites id from the tab adapter, selects the first image for moving, and fetches the dialog's target list. Because the steps are copied, a change to how the move dialog is reached has to be made twice, and the copies can drift apart. I want that shared setup written once, so each test states only what it checks. Test behaviour and assertions stay the same.

Right now `moveSendsTheCheckedImageToTheOtherLikeboxAndKeepsTheTabsList` and `aMoveEndsOnTheServerWhenTheScreenIsLeftBeforeItsReply` have identical setups. Each calls `start(true)`, `newLikebox("Trips")`, `reload()` and `openFolder()`, then reads `tab.adapter.getItem(0).getId()` as the Favourites id and calls `selectFirst(folder, R.id.action_likebox_move)`. Finally it gets the `ListView` with id `dialog_listview` from `folder.dialogView`. After that the two tests differ: one clicks the target directly, the other clicks it inside `withRepliesHeld` and then presses back. Both still need the `trips` and `favourites` ids afterwards, for `images(...)` checks.

I'll move the setup into a private helper that returns the targets `ListView`. The helper can't return the two ids alongside the list without a holder type, and a holder feels heavier than the test warrants. So I'll store `trips` and `favourites` in instance fields on the test class. JUnit creates a new instance for each test method, so the fields don't leak state between tests. The lambdas in the tests can still read the fields, just as they read the effectively-final locals before. The alternative was a small result object, which would add a type used only by these two tests.

Once `favourites` is a field, `afterAFailedDeleteTheReloadedFirstPageIsFollowedByPageTwo` has a local with the same name that would shadow it. I'll make that test assign the field instead. This keeps one meaning for the name and avoids a shadowing warning. Its logic doesn't change. No new test is needed. The existing assertions are the check: one target in the list, and afterwards one image in Trips and three in Favourites. Both tests should pass unchanged, which shows the helper reproduces the old setup exactly.